The login fragments have accumulated small readability problems. These include cryptic variable names, magic request codes, redundant casts after findViewById, and pointless local aliases. In LoginRequestAccessFragment, each request method copies spiceManager into a local of the same name before using it. The goal is cleaner code with no change in behavior.

In LoginRequestAccessFragment, updateCaptchaImage and the request-access method both declare `val spiceManager = spiceManager` just before calling execute on that local. The local only shadows the fragment's own spiceManager and adds nothing. So I'll drop the line in both places and call the property directly. The execute calls and the listeners that follow stay as they are. Inside the anonymous listeners nothing refers to the local, so removing it changes no captured value. The one thing I still need to check is that the property getter is cheap and returns the same manager on each call. If it has side effects, reading it directly could differ from the cached local.

This is part of a wider cleanup across the login screens. Cryptic names and the magic request codes 12 and 52 get meaningful names, and `findViewById<View>(...) as X` becomes the typed generic form. None of it should alter behavior, so I don't plan a dedicated test beyond making sure the captcha request and the access request still execute.